Call records stored for failed calls and failed connections put the fail reason under a generic field name. That name does not match the field the rest of the call-record model and its consumers now expect. Failure records should carry their reason in the proper fail-reason field, so the reason gets stored and read back consistently.

Right now, in CallingRecorder, the RecordType.CallingFail and RecordType.ConnectFail branches build a CallRecordEntity with the named argument reason = type.failReason?.name. The entity's field for this is being renamed to failReason, probably to match RecordType's own failReason and to make clear it only applies to failures. Because the calls use named arguments, the rename breaks compilation at these two sites until they are updated. Both branches need the same fix. The deviceid fallback to an empty string and the ts value stay as they are.

The mapping itself is unchanged: the enum name is still stored, and null when there is no reason. I still need to check the other files. CallRecordEntity and its database column or migration, any DAO queries, and any code that reads the field back should all use the new name. A test should record a CallingFail and a ConnectFail with a known reason, then check that failReason holds the enum name. It should also cover the case where the reason is null.